The HySucaiAdapterBinding class, like its sibling binding classes, does not build. Its convenience inflate and bind overloads get the default component through DataBindingUtil.i(), which is not a public DataBindingUtil method. The two-argument bind returns ViewDataBinding.bind's result as if it already had the subclass type. The class needs to compile against the data binding library and keep its current behaviour.

Today every non-deprecated overload (the three-argument inflate, the one-argument inflate and the one-argument bind) forwards to its deprecated sibling and passes DataBindingUtil.i() as the component. The public data binding API offers getDefaultComponent() for this, and I switch each call to it. That keeps the forwarding the same: same layout, same component source, and attachToRoot passed through as given.

The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.hy_sucai_adapter). That call returns the base ViewDataBinding type, not HySucaiAdapterBinding, so I add an explicit cast. I could make the call generic the way the inflate paths use inflateInternal, but a cast is the smallest fix and matches how the new HyPopHbsjhBinding and HyEmptyFootBinding classes do it. The same two fixes apply to the other binding classes (HyVideoGenerateSucBinding, HyVideoGenerateLoadingBinding, HyTemplateThingAdapterBinding). The remaining binding classes probably need a check for the same issues. A compile of the databinding package, plus a test that bind on a view inflated from hy_sucai_adapter returns a HySucaiAdapterBinding, would pin this down.